In the short video list, when a page load fails, comes back with a non-zero result, or returns an unusable response, the refresh/load-more indicator keeps spinning. The loading state should end on every failure path so users can retry and the list doesn't look stuck.

In the load callback, the success branch presumably ends the loading state, but the other outcomes do not. A non-zero response code, a response that fails the outer check, and onResponseError each only call notifyDataSetChanged when currentPage is 1, and onResponseError also hides the shimmer. Nothing there calls showFinish, so the pull-to-refresh or load-more widget probably stays active. I'm calling showFinish(false) on all three failure paths, outside the currentPage check, so both first-page refreshes and later page loads get closed.

I pass false because no data arrived. That probably means "not finished / can retry" rather than "no more data", but I still need to check what the flag means in showFinish. The page-1 refresh stays as it is. A test should drive each failure outcome on page 1 and on a later page, and assert that the loading indicator stops each time.